Reading-record progress text sometimes shows the literal word "null" when a start or end chapter, or its title, is missing. That happens for the end chapter and for the "start ~ end" range. Users should see an empty string in those places instead, not "null".

In ReadRecord, the chapter progress modes build text with Kotlin string templates like "${endChapter?.title}". When endChapter or its title is null, the template turns that null into the text "null", and that text ends up in the UI. It shows up in getProgressEnd for CHAPTER and CHAPTER_NO_TIME, in the range branch that joins start and end with " ~ ", and in the branch that returns the end title when the chapter ids differ. The branch where the ids match already uses startChapter?.title ?: "", so the Elvis fallback is the pattern already in use here.

I'll apply that same fallback everywhere else. Where the template only wrapped one value, I can drop it and return the Elvis result directly. In the range string, each side falls back separately, so a missing title gives " ~ End" or "Start ~ " rather than "null". I'm not changing the PAGE branches. Tests should check that null chapters and null titles never produce "null" in any of the three places.